The chat message cells, such as the contact card adapter, are written against an opaque click-listener type, `f_2.b_2`, imported from a package called `n4`. They override bind hooks that carry only the names `h` and `f`. This makes the cells hard to read and hard to maintain. Each one ties into the base message view holder through names that say nothing about what they do. The cells should instead use the list library's real item-click listener type and the readable bind method names. Their current behaviour, including how null messages are handled, must stay exactly as it is.

Today ContactCardMessageAdapter takes an `f_2.b_2<MessageVo>` click block in its constructor and passes it straight to the BaseMessageViewHolder super constructor. It overrides `h(holder, position, message)` for a full bind and `f(holder, position, message, payloads)` for a partial bind with payloads. What `f_2.b_2`, `h` and `f` stand for is unclear from their names. Going by their use, they are probably BaseQuickAdapter's OnItemClickListener and its two onBind overloads. The other message cells use the same pattern: UnknownReceivedCell, RedPacketMessageCell, CenterPayAdapter, CenterRedPacketAdapter, MeetingReceivedAdapter, and probably more. So the base holder and every subclass have to move together. Otherwise the `@Override` annotations stop matching and the build breaks.

I am renaming in place rather than adding wrapper methods or a type alias next to the old names. Keeping both would leave two entry points that could drift apart. The plan is to import com.chad.library.adapter4.BaseQuickAdapter, change the constructor parameter to `BaseQuickAdapter.OnItemClickListener<MessageVo>`, and rename both overrides and their super calls to `onBind`. Overloading by arity is fine here, because the two methods already differ by the payloads parameter.

The method bodies must not change. In the full bind, `currentMessage` is assigned before the null check, so binding a null clears the previous message. In the payload bind, a null message still goes to `contactCardView.onBind` unchanged. The null-checks on holder and payloads stay too. I still need to check that the base class signature and all other callers that build these cells now pass the library listener type. A test should confirm that a null full bind clears `currentMessage`, and that a payload bind with a null message still reaches the card view's onBind with the same payloads.